The activity code uses vague or inconsistent names, which makes it harder to read and follow. The base-activity setup hooks are called initView and initListener, which do not say clearly that one sets up all the views and the other wires up the listeners. The loader field holding the recommended-app response is called appList, though it holds the whole response bean and not just a list. The networking helpers now live in a different package, and this screen still refers to the old one. The screen should compile against the renamed base hooks, loader field and package, and behave as it does now.

RecommendAppActivity overrides initView and initListener from BaseActivity. initView finds the close layout and the list view and checks NetworkUtils.isNetworkAvailable. initListener attaches click, item-click and touch listeners. onProgress builds the RecommendAppAdapter once, on event 13 while adapter is still null, from appListLoader.appList.getApplist(). The item-click path reads the same list, ignores positions past its end, and parses a non-empty link. Other activities across the project are renaming the base hooks to initViews and bindListeners at the same time. The loader's field is now appListBean, and NetworkUtils has moved to app.network. So this file will not compile until it follows along.

This is a rename only. I override initViews and bindListeners, read appListLoader.appListBean at all three places, fix the import, and update the comment in onProgress that names the setup hook so it does not go stale. I don't keep the old names as forwarding overrides. Since every subclass is moving together, a second set of names would only mislead the next reader. The logic stays the same. Event 13 builds the adapter once, the bound check stays i <= size() - 1, and a click with a null or empty link still gets tracked.

I still need to check that BaseActivity declares the new abstract names, and that the loader class really has appListBean. Then I'll search for any remaining callers of the old names. A compile of the whole module is the main check. A small test that feeds the activity a reply tagged 13 and checks that the adapter is filled once would pin down that the behaviour is unchanged.